The trade record list adapter refers to every layout, view, colour, drawable and string by a bare integer. Nobody can tell which row layout it inflates or which trade status each check matches. The numbers also only line up with one build of the resource table. Adding or renaming any resource can make a status comparison quietly match the wrong text, or make a lookup fail, with no compile error to warn us. I want every one of these references to name its resource, so the list stays readable and the compiler catches broken links. The list must look and behave exactly as it does now.

Today `getView` inflates the row, finds its views, picks the money colour and the button backgrounds, and compares `tradeStatus` against about twenty strings, all through literal ints. The status block is one PEERPAY_INIT special case followed by a long run of independent `if`s. Each one compares `getString(<number>)` with the status. Most of them re-set `tradeStatusMemo` on the button, and some also grey it with #A39F9C. Reading that block, I cannot tell which status gets greyed. I also cannot tell whether the branch for waiting on payment is really the one that gives buyer 0 the confirm-pay button.

The root problem is that these ints are snapshots of values the resource compiler generates. Once the resource set changes, the ints can point at a different string or view, or at nothing. The failure is quiet: a status comparison simply stops matching, so the button keeps the memo text and the user loses the action. Other classes changing alongside this one show the same pattern and get the same treatment: `TradeRecordManager`, `MainActivity` and `SubItemAccountOutputActivity`. Each of those imports the app's `R` class too, so this adapter should do likewise.

I will use the generated `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` fields directly. The code suggests two other options. One is to keep the numbers and add comments. The other is to wrap them in local named constants. Both still hard-code values that the build owns, so they rot the same way. Looking resources up by name at runtime with `getIdentifier` is also possible, but it is slower and still stringly typed, so a typo only shows up when the app runs. With the `R` fields, a wrong or missing name fails the compile.

The risky part is the mapping. Every number has to become the name it actually resolves to today, including the dialog style and layout in the manager and the strings in the withdraw activity. I can check this against the current resource table. In the status block, some branches set the colour before the text and others after it. The grey and plain branches also alternate in no obvious pattern. I will keep each branch's body and treat only the condition's resource as changing. Rearranging the greyed branches would not change the end result, since the `if`s are independent and a status matches at most one string. Still, keeping the structure makes the mapping easy to review. Some behaviour is left untouched on purpose. Truncation writes back into the item. A buyer value other than 0 or 1 leaves the money colour alone. The toggle, the detail layouts and the button are reset before the status rules run.

Beyond the four files that change together, other classes probably still use literal ids, and a search for ten-digit int literals passed to resource APIs should find them. Any file I touch needs the `R` import.

A test should inflate a row for a representative set of statuses and both buyer values. It should assert the button text, whether it is clickable, its text colour (#A39F9C or not) and its background drawable. It should check PEERPAY_INIT with buyer 2, PUC_CHARGE with buyer 0 in the waiting-for-payment state, and the money colour for buyers 0 and 1. Beyond that, compiling the project is itself the main check that every name exists.